The second makeup click handler in the course section list no longer matches the list adapter it reads from. It refers to a listener, parsed config fields, helper methods and a course object by names the adapter does not use, so the project does not build. The sibling makeup handler and the share and reply listeners have already been brought in line. This handler needs the same treatment, and its behaviour must not change. Tapping a makeup item should still open a try-on and log "school_makeup_click". Tapping a hair item should still hand over its template. Nothing should happen when no listener or makeup URL is present.

Right now MakeupClickListener2.onClick reads adapter.makeupListener. It fills adapter.material and adapter.makeupId through adapter.analyzeMakeUpStr, checks the result with adapter.isMakeupMaterial, and pulls the course id from adapter.courseDetail. The adapter actually holds the listener in loadMoreListener, which its constructor assigns. It keeps the parsed pair in templateName and colorIndex and the course in sectionCourse. I still need to confirm that the config parser and the face-template check are called parseColorConfig and checkFaceTemplate. None of the names this handler uses resolve, and that is the whole problem.

I could add the old names to the adapter as extra fields or delegating methods. But that would leave two fields for the same state, and the listener field is set in only one place. It is cleaner to point this handler at the adapter's real members. The sibling MakeupClickListener already calls loadMoreListener.onTryMakeupChanged with mode 1 and -1, -1. So the makeup branch here should call that same method with mode 2 and the parsed ints, not a separate onMakeupSelected. The hair branch should use onHairTemplateSelected. I still need to check that the listener interface declares both methods with these argument lists.

The logic must stay exactly as it is. The null and empty check on getMakeupurl stays. The MD5-named path still sits under Common.HAIR_DIR_PATH. Integer.parseInt can still throw on non-decimal text, so I am not changing that. Only makeup materials write a track log, and hair does not. The comment above the parse call should name the new fields. A test should cover three cases. With a null listener nothing is called. A makeup material calls onTryMakeupChanged with the path, the mid, 2, and both ints, and logs with sectionCourse's cid. A hair material calls onHairTemplateSelected with phaseInfo.getHair().